The player's Koin boot setup still refers to the shared data modules for core, danmaku, play history, resolve and video by their old lowerCamelCase names. Those modules have been renamed to PascalCase in their own packages, so the player module aggregation no longer compiles. The imports and the module list need to refer to the new names so the player boots with the same set of modules as before. Modules that were not renamed, such as the config, ad, player, interaction and episode-like data modules, should be left alone.

PlayerModules is a KoinBootDSL extension that lists the domain, data and orchestrator modules the video player needs, including coreDataModule, videoDataModule, playHistoryDataModule, danmakuDataModule and resolveDataModule. Those five declarations now exist in their di packages as CoreDataModule, VideoDataModule, PlayHistoryDataModule, DanmakuDataModule and ResolveDataModule. That is probably part of a move to PascalCase naming for module values, maybe as objects or top-level vals. Either way, the old imports no longer resolve.

The fix is a straight rename in the imports and at each place these modules appear in the list. I keep their positions unchanged so the order Koin receives them in stays the same. I could add typealiases or deprecated vals under the old names in the data modules. But that keeps two names for one module alive and only delays the migration, so I update the call site instead. configDataModule, adDataModule, playerDataModule, interactionDataModule, episodeLikeDataModule and the domain modules keep their camelCase names here. I do not rename them on a guess. Whether they will follow the same convention still needs a look.

Other boot files that aggregate these same data modules probably need the same update, and I should search the project for the old identifiers. A Koin verify or checkModules test over PlayerModules should confirm that every definition still resolves. It should also confirm that no module was dropped or duplicated during the rename.